In the dictionary list, two words that were tested on different days can end up under the same date header. This happens when they are less than a day apart. The header then shows the wrong day for one of them. Each word should sit under the title of its own day, for example "Вчера" or "2 дней назад".

Right now DictionaryMainFragment groups consecutive words by calling Helper.compareTimeStamp on the previous word's timestamp and the current one. The run continues while that returns 0, which per the comment means the two are less than a day apart. That is a distance check, not a day check. Two words tested about 1.96 and 2.04 days ago fall under different titles but end up in one group, so the second word shows under the first word's header. What should decide the grouping is the text the user actually sees. So I'll compare Helper.getFormatDate of the current stamp with Helper.getFormatDate of the previous word's stamp, and keep the group going only when the strings are equal. That way a group boundary always matches a change of title.

The sections counting inside a group stays as it is. A test should put 1011 at 1.96 days ago and 1012 at 2.04 days ago, then assert they appear under "Вчера" and "2 дней назад" as separate sections. The test's timestamp setup probably needs to accept fractional days for this.